The mod is moving off NeoForge onto Fabric. Its registration classes still depend on NeoForge's event bus and RegisterEvent, so the block entity types for the burnt barrel and the flag blocks cannot register under Fabric. Block entity registration should work on Fabric: the same types, under the same "burnt" ids and tied to the same blocks. It should also keep relying on the blocks being registered before it runs.

Right now BurntModBlockEntities.register takes an IEventBus and adds a RegisterEvent listener. That event fires once per registry, so the listener first checks that the registry key is Registries.BLOCK_ENTITY_TYPE and returns otherwise. Only then does it call Registry.register on BuiltInRegistries.BLOCK_ENTITY_TYPE for BURNT_BARREL and FLAG. Building those types reads fields from BurntModBlocks. Under NeoForge that was safe because the block registry is processed before block entity types. Fabric has neither this bus nor this event. On Fabric the usual pattern is to call Registry.register directly from the mod initializer, and the registry call itself already works that way.

So I drop the bus parameter, the listener and the key check, and make register() a plain static method that runs the same calls. I keep the inner block so the body barely moves, and the entity class gets the same shape. Ordering is now the caller's job: the initializer must call BurntModBlocks before this, or the builders get null blocks. I'll rewrite the comment to say that. The initializer still needs a look to confirm that order, and it has to stop passing a bus. The imports for IEventBus, RegisterEvent and Registries go. A test should check that after initialization both "burnt:burnt_barrel" and "burnt:flag" exist in the block entity registry and that their valid blocks are not null.